The avatar upload in AvatarPresenter still gets its request method from the old net package. The request layer now lives in http and request. Presenters should use the method type the current RequestBuilder expects, so the avatar upload compiles and sends its POST through the current HttpClient.

AvatarPresenter builds its upload request with RequestBuilder: the tag, the user-center URL from AgreementUrls, cmd 116 params, and a body from UploadBodyFactory. It sets the method with Method.POST from net.Method. The current RequestBuilder declares its method field as http.HttpMethod, defaulting to POST. The new HttpMethod enum has only POST. So the old enum no longer fits setMethod's parameter, and I probably need to switch the type.

The smallest fix is to swap the import to http.HttpMethod and pass HttpMethod.POST. That keeps the call explicit and matches what FeedbackPresenter does for its image upload. I could drop the setMethod call, since POST is the default, but keeping it states the intent. Other callers that still use net.Method need a look too. A test should check that the avatar request reaches HttpClient with method POST, cmd 116, and the upload body.